The Baidu splash adapter no longer compiles against the current ad core. It still inherits from the old flyweight base directly and reads a `placement` field through a parser object that is gone. It should build on the shared adapter base and read the placement model the way sibling Baidu adapters now do.

Right now BaiduSplash extends AbstractFlyweightAd directly and builds its reward provider lazily with AdPlacementParser.parseAdPlacement(adInfo.placement). AdInfo is now a data class in ads.core, and it has no `placement` property. The custom model arrives as `customModelJson`, and placementId is derived from `name`. The parsing entry point is now probably a top-level parseAdPlacement function in app.model, so both the import and the call site have to change. BaiduRewardVideo and BaiduExpressInterstitial are moving to BaseAdapter, which wraps AbstractFlyweightAd and adds notifyLoaded, notifyExposed, notifyClicked and notifyClosed. The splash should use the same base so all Baidu adapters share one set of callback helpers. I could keep extending AbstractFlyweightAd, since BaseAdapter still inherits from it, but then the splash would be the only Baidu adapter off the shared base.

BaiduSdkConfig now creates BaiduSplash from createSplashAd, so this class has to compile for the provider to build. I still need to check that the rest of the file, load() and the listener callbacks, uses no members that BaseAdapter or the new AdInfo lack. A test should confirm that createSplashAd returns a BaiduSplash, and that rewardProviderLazy parses customModelJson, including an empty string.